The shared constants in Defaults4 are spread over several separate holder objects (defaults, keys, shared, registry, cache and others), so each caller must know which holder a name lives under. Those constants are being gathered into one well-known holder of qualified names. This class still reads its scheduler, root and handler values from the old defaults holder, so it will stop compiling once that holder goes away. It needs to read the equivalent values from the consolidated holder. The descriptors it builds must keep the same shape and keep their null checks.

In ConfigKeys there are two nearly identical branches that build a nested descriptor. Each one takes a Config6 called scheduler from Defaults4.defaults.scheduler and passes it into new ConfigBinding(defaults, scheduler, innerMap). It then takes a Config6 called root from Defaults4.defaults.root and checks it with ColorIds3.checkNotNull. After that it builds a three-slot Pair array: the name entry keyed by ConfigKeys.nameKey, the body entry wrapping the section provider in a NestedDescriptor, and the handler entry. For the handler entry it resolves a type with TypeLookup.forField(Defaults4.defaults.handler). So all three values come from the defaults holder.

Defaults4 is being reshaped so that its constants sit on one FQ_NAMES holder and no longer on a family of small holders. The other callers already show the mapping. Retention lookups become FQ_NAMES.annotationRetention. The bindings and marker keys become parameterName and extensionFunctionType. The shared, DEFAULTS and instance values become retention, target and deprecated. The cloneable and array constants move there as well. For this class the mapping I need is: scheduler becomes FQ_NAMES.replaceWith, root becomes FQ_NAMES.deprecated, and handler becomes FQ_NAMES.deprecationLevel. Those names fit the data better: a binding built from a default, a replacement, and an inner map of arguments, placed under a deprecated root, with a level field typed through TypeLookup.

I could leave a thin shim on Defaults4 that keeps a defaults object forwarding to the new fields, and avoid touching this file at all. I'd rather not. The other callers are switching directly, and keeping an alias for just this class would leave two spellings of the same constant to drift apart. Since the reference is a plain field read, a direct replacement is the smallest change. Both branches have to change in exactly the same way. If only one of them moved, the two paths would build descriptors from different constants.

The surrounding code stays as it is. The Config6 type of the scheduler and root locals and the AuthException returned by TypeLookup.forField are unchanged, so FQ_NAMES.replaceWith and FQ_NAMES.deprecated must be Config6 values, and FQ_NAMES.deprecationLevel must be something forField accepts. I still need to confirm that on the new holder. The checkNotNull on root and the null checks after the handler type lookup stay in place. That matters, because if the new holder is initialised lazily or in a different order, a null here should still fail loudly and not turn into a broken descriptor. I also need to look for any other place in the project that still reads Defaults4.defaults, keys, shared or Names, since those holders are going away.

A test should build the descriptor through both branches. It should check that the binding is created with the replaceWith value, that the root is the deprecated name, that the handler entry's type comes from deprecationLevel, and that the map still has exactly the name, body and handler entries. It should also check that both branches produce equal results, so a later edit to one path cannot silently diverge from the other.